The object threaded through every ODF reader is called DocumentStore, but it does not store a document. It carries the state of an import in progress: the XML cursor, the span flag, the current element name, drawing state and reporting of unsupported tokens. The misleading name makes the readers hard to follow. It should be renamed to reflect that role, with no change in behaviour.

Right now every reader, including ShapeReader's readShape, readShapeChildren and readShapeElements, takes a DocumentStore. It uses it to get the AttributeCursor through getXmlReader, to toggle setInSpan around the shape, to clear the element name, to call importDescription and to call reportUnsupportedToken. The readers also call static helpers on the class, such as importTextContent, isPreservedAttribute and importDateAttribute. None of this is document storage. It is per-import context, so the name points readers the wrong way.

Java has no type alias, and keeping DocumentStore as a thin subclass or wrapper would leave two names for one thing. A plain rename to a context name is the cleaner option. It has to cover every parameter type and every qualified static call, or the code will not compile. That includes TrackedChangesHandler and DateFormatReader, and probably others such as ListStyleFactory.parseNestedStyle, which I still need to check. The method bodies, the loop conditions and the order of calls stay as they are. No new test is needed for the rename. The check is that the project compiles and the existing import tests still pass, especially those for shapes, controls and date formats.